The completed-picture sheet screen no longer builds. Several of its references point at packages or names that have since moved or been renamed: the title bar, device config, overflow menu, colour detail model, click modifier and shared-transition container. The back handler comes from the wrong library. The swipe-guide behaviour it relies on is not reachable from this file. Experimental Material 3 and shared-transition APIs are used without opting in. The two animated info panels are given a null modifier. The screen should compile and behave as before, including the first-swipe guide, back navigation and both panels.

Today SheetScreen imports BackHandler from androidx.compose.ui.backhandler. It imports BackNavigationBar, DeviceConfig, OverflowMenu, ColorDetailDisplayState, clickableDefault and SharedTransitionContainer from locations that no longer hold them. Its opt-in covers only ExperimentalComposeUiApi. The body probably calls into the swipe guide state, to detect the closing swipe and to wait for the sheet's first expansion, but nothing brings those helpers into scope here. Both AnimatedVisibilityPanel.Show calls pass null as their first argument, where a Modifier is expected.

I want to fix the imports rather than the call sites. Where only the name moved, I aim the import at the new home: DeviceConfig lives in app.device and clickableDefault in app.draw. Where the name also changed, I alias it back to the old one: TitleBar as BackNavigationBar, MenuContent as OverflowMenu, ColorDetail as ColorDetailDisplayState, and SharedTransitionHost as SharedTransitionContainer. That way the long body stays untouched and the change stays reviewable. Renaming every use is an option later, but it would mix a mechanical rename into a build fix. For back handling I switch to androidx.activity.compose.BackHandler. The call shape should match, but I still need to check that its enabled and onBack parameters line up with the existing call.

The guide helpers are extension functions on SwipeGuideState in app.home.guide, so I import detectGestures and watch explicitly. watch reads scaffoldState.sheetState.currentValue and compares it to SheetValue.Expanded. The sheet state types in the sheet package are built on Material 3's SheetValue, which is experimental. So I widen the opt-in to ExperimentalMaterial3Api, plus ExperimentalSharedTransitionApi for the shared-transition host. For the panels, passing a bare Modifier instead of null gives the default modifier without changing layout. A non-null Modifier parameter would reject null anyway.

One edge case: watch returns immediately when the guide is not shown. The guide only finishes on the first Expanded value, and animateTo skips values that are not anchors or that confirmValueChange refuses. A test should check that the screen compiles and that expanding the sheet once hides the guide and stores that it was shown. It should also check that a vertical swipe hides the guide, that system back goes through the handler, and that toggling each panel writes its visibility back into firstPanelVisible or secondPanelVisible.